When a TopOn native express ad is requested for display and loading fails even after the single retry, the caller gets no callback. The pending show hangs with no error and no end. The caller should get an error, and the pending show should end, as the banner ad already does.

Right now onNativeAdLoadFail logs the error and sets mLoadState to LoadFail. If errorRetryCount is below MAX_ERROR_RETRY_COUNT, it increments the count and calls loadAd again. Otherwise it does nothing. So when a show is pending (isShowingAd is true) and the second load fails, mAdListener never hears about it and isShowingAd stays true. A caller waiting for onError or a display gets neither. The fix is an else branch that runs only while isShowingAd is set. It clears isShowingAd, passes the failure to mAdListener.onError with code 0 and adError.b() as the message, and then drops the listener so no later callback reaches a caller that has already finished.

I keep the error tied to a pending show, as the banner's invokeErrorCallback does. That method now also clears isShowingAd. A plain preload failure should stay silent and leave LoadFail so the next show starts a fresh load.

What adError.b() returns is unclear from its name. I should check it gives a readable message and not, say, a code.

Tests should cover three cases. A pending show with two failed loads gets exactly one onError and ends with isShowingAd false. The first failure retries with no callback. A failure with no pending show triggers no callback.